String constants across the app are read back through several separate helpers that do the same job: `EncodedStrings.get`, `EncodedStrings.decode`, `decoding.StringDecoder.decode` and `cipher.StringCipher.decode`. Callers in `DispatchingLambda`, the module lambdas, the scraper mapper and the result resolver each depend on a different one. That makes the code harder to follow, and the helpers can drift apart. I want every caller to go through one shared helper in the `app.strings` package. Each constant must still yield exactly the string it yields today, so parameter checks, selectors and fallback defaults behave as before.

In `DispatchingLambda`, every string literal comes from `EncodedStrings.get(long)`. That covers the parameter name passed to `Intrinsics.checkNotNullParameter` in cases 8, 9 and 23. In case 23 it also covers the selector lists for title, source, subtitle and link, the default assigned when a selector loop runs out, the attribute passed to `ImageUrls.resolve`, and the fallback strings for title, image, source, price, rating, reviews and link. The neighbouring files do the same work through different entry points. `ModuleLambda` uses `EncodedStrings.decode`, `ScrapResultMapper` uses `decoding.StringDecoder.decode`, and `ResultResolver` uses `cipher.StringCipher.decode`.

Having four names for one operation is the real problem. Someone reading `DispatchingLambda` cannot tell whether `EncodedStrings.get` and `StringDecoder.decode` share a scheme. Any fix to one helper silently skips the others. I am settling on a single `decrypt` method on `app.strings.StringCipher` and moving every caller to it.

I considered keeping `EncodedStrings` as a thin forwarder so this file would not need touching. I rejected that because it keeps the extra name alive, and the aim is one entry point. Each edit here is mechanical: the same long constant goes to the new method, and the import changes. That only holds if the shared helper returns, for every constant in these files, exactly what the helper each file used before returned. The constants come from what are currently separate helpers, so I still need to confirm they all resolve the same way under the one method. If any of them does not, that file's strings change meaning.

The order and timing of evaluation must not shift. The fallback strings in case 23 are read on every iteration, even when extraction succeeds, and they are only substituted when the result is a `kotlin.Result.Failure`. The `checkNotNullParameter` message argument is also computed eagerly on every call. The swap keeps all of that as it is.

There is one subtle point about exceptions. The selector-list lookups and the exhausted-loop defaults sit inside the `try` blocks. If the new helper threw there, the error would turn into a failure and the field would take its fallback. The fallback lookups sit after the `catch`, so a throw there would propagate instead. The argument for `ImageUrls.resolve` sits inside its `try` as well, so a throw there would become a failure. That makes it important that `decrypt` behaves like the old helper for these exact values.

Beyond this file, every remaining caller of the old helpers has to move, along with its import. After that I need to search the project for any leftover references before the old classes can go, including the files not covered here. The tests should pin down two things. First, for each constant referenced in these files, the new method should return the same string the previously used helper returned. Second, case 23 should produce identical `ResultItem` lists for a fixed set of elements, including the cases where every selector misses and where extraction throws. Cases 8 and 9 should keep their behaviour: each call to case 8 consumes the head of the captured list, and case 9 copies `maxOutputTokens` from the client config.